Calls to `addGtmParams` across the tracking helpers use different argument names for the same GA values (action, label, category, non-interaction). Every caller should use one consistent set of names, so each value's meaning is clear and the helpers compile against the shared signature.

In this delivery-tracking helper, the click event calls `addGtmParams` with `event = "click"`, `param = param` and `interaction = "deliveryTracking"`. The track event passes only `event = "track"` and `param = label`. Other helpers name these same slots differently, such as `clickType`/`clickValue`/`clickCategory`, `element`/`section`/`component` or `functionTag`/`label`/`label1`. So the names do not say which GA field a value fills. The shared `addGtmParams` signature is moving to `gaEventAction`, `gaEventLabel`, `gaEventCategory` and `gaEventNonInteraction`, and every call site has to follow.

I keep named arguments rather than switching to positional ones, because the named form is what makes the roles readable. Here "click" and "track" map to the action, the passed string maps to the label, and "deliveryTracking" maps to the category. The track event still supplies no category, so it presumably relies on a default, which I should confirm. Both events still go only to `FirebaseTracker`.

A test should check the exact action, label and category values that reach Firebase for each event.